The T9 search test, like the other widget tests, builds its WidgetTextView by hand: it sets a tag for widget type 12 and gives it a label and a blank drawable. That skips the real path by which the launcher places and sets up its own widgets. The test should get its widget the way a user does, through page editing's widgets tab, so it exercises the real widget and catches faults in placing it.

Today keypadDigitsFindAppAndTapStartsIt creates a WidgetTextView directly. It sets a WidgetTag(12) and calls setDrawableAndText("T9", new ColorDrawable()). Nothing about how the launcher inflates, tags or attaches that widget is tested, so the test can pass even if placing the T9 widget is broken. The same hand-built pattern turns up in the clean, wallpaper, weather, news, search and tools tests. So I want one shared host helper that all of them can use. It should long-click the current page, find the type's entry in the widgets tab (filling each page that lacks it, since no frames settle a swipe), tap the entry, go back, and return the view that got placed.

In this file the change is a single line. I cast the helper's result for type 12 to WidgetTextView. Then I drop the ColorDrawable and WidgetTag imports, which are no longer used. The two clicks and the rest of the test stay the same. The helper returns null if it can't find the widget, so a missing entry or placement probably shows up as an exception in the test rather than a silent pass. The test should still show that typed digits find the app and that a tap starts it.